In NewMoneyActivity, the list's cell entrance animation is chosen by passing the bare number 1 to openLoadAnimation. Nobody reading the code can tell which animation that is. The same magic number shows up in several other activities. Each call should name its animation in a readable way, with no change in behavior.

Right now NewMoneyActivity builds its MainItemPullToRefreshAdapter and calls openLoadAnimation(1). The comment only says it sets the cell entrance animation, not which one. BaseQuickAdapter has named animation constants, and ALPHAIN is probably the one that equals 1. I should confirm that value in the library before I swap it in, because a mismatch would quietly change the animation. The class already implements BaseQuickAdapter.RequestLoadMoreListener, so the name is resolvable here and no new import is needed. I'm using the library's own constant rather than a local one so there's a single source of truth.

The same literal appears in QuickMoneyActivity, ScoreActivity and ScoreListActivity, so I'm fixing all of them together. ScoreListActivity has no reference to BaseQuickAdapter yet and needs the import. In SceneChoosePicker, the obscure -0x00000001 for padding becomes a plain -1 at the same value. There is no behavior to test beyond confirming the build and that the fade-in still looks the same.